LocalFileDao still binds LOCAL_FILE rows from an older FileRecord whose fields are named localPath and calculatedHash. The rest of the app now works with the FileRecord in the files package, which names them differently. The DAO should bind the same values from that record, in the same column positions, so that saving downloaded G-code files keeps working.

LocalFileDao imports FileRecord from z7. Both of its bind routines, the stmt.bindString one and the stmt.f one, read entity.localPath into column 4 and entity.calculatedHash into column 7. The record the repositories and presenters now pass around lives in the files package. It stores the local path or content Uri in path and the computed SHA-1 in hash. Its constructor still takes localPath and calculatedHash as parameters and copies them into those fields. The DAO is the one place still tied to the old names, so it breaks as soon as the new record reaches it.

I will change the import and read path and hash. I will keep the local variable names and leave every column index as it is, because the file's header comment says the column order, the bind order and the read order must stay in step. I am not changing the schema, so the table needs no migration. The null checks stay, so a record with no path or hash still leaves that column unbound. The cursor read path and the entity builder in the DAO probably use the seven-argument constructor, and they still need a look. A test should round-trip a record and check that path comes back from column 4 and hash from column 7, not swapped with reportedHash in column 6. It should also cover a null hash.